The lock watchdog in the Redis lock implementation always renews a held lock's expiry to a fixed 10 seconds, no matter what timeout the caller asked for. A lock taken with a longer timeout gets cut down on the first renewal, and a short one gets stretched. Renewal should keep the expiry the lock was acquired with. While there, the unlock and lock-data parsing code should read more plainly: clearer local names and a simpler way of splitting the stored owner/count value.

The watchdog loop checks whether the key still exists with `hasKey`. If it is gone, it throws "当前lockKey已经失效". Otherwise it calls `expire(key, 10L, TimeUnit.SECONDS)` and sleeps 5000 ms. The literal 10 is the bug: whatever `timeout` the lock was acquired with, the first renewal resets the TTL to 10 seconds. So a caller asking for a long hold silently gets 10-second renewals. I'll pass `timeout.toLong()` instead, using the timeout that is already in scope for the watchdog. I'd rather reuse that value than add a separate renewal setting, because the expiry the caller chose is the one that should be kept alive. The sleep interval stays at 5000 ms, so a very short `timeout` still needs a look: the key could expire between renewals. A test should set a timeout other than 10, let the watchdog run at least one cycle, and assert that the key's TTL is still near the requested timeout.

The local named `ttl` holds a boolean from `hasKey`, not a time-to-live, so I'll rename it `exists`. In unlock, `lockThreadId` comes from `currentOwner()`, which may not be a bare thread id, so `currentId` is a more honest name. The comparison with `lockDataList[0]` and the `setLockData(..., count - 1)` path behave the same as before.

`getLockData` splits the stored "owner-count" string with a regex, drops trailing empty pieces, and builds an array, only to read indices 0 and 1. A plain `split("-")` gives the same two pieces for well-formed data. If a value ever ended in an empty segment, the old form would fail on index access, while the plain split would return an empty second piece. Whether the owner id itself can contain "-" is worth checking in `currentOwner`, but that concern applies equally before and after this cleanup.